The utility code logs through several different classes. Some are named Logger2 and some are Logger, and they live in different packages. ScreenMetrics still uses the app.base.log.Logger2 class. All of these call sites should go through the single shared logger in app.evnelor.text.util.log, so that logging has one entry point and one behaviour.

ScreenMetrics imports app.base.log.Logger2 and calls it in exactly one place. That call is in lockOrientation, and it logs the rotation and the lock flag with the tag "ScreenUtils" before setting the requested orientation. The same move to app.evnelor.text.util.log.Logger is being made in many sibling classes, including CameraController, PackageUtils, SafeHandler and StreamUtils. The main aim is consistency, and later the old logger package can probably be retired. For this file the work is small: swap the import and change the call from Logger2.info to Logger.info, keeping the format string and arguments as they are.

I still need to check that the new Logger offers an info(String, String, Object...) overload. Its format handling (%d, %b) should match what Logger2 did, so the message does not change. I am leaving the tag as "ScreenUtils" even though the class is ScreenMetrics, so existing log filters keep matching. The orientation behaviour itself must stay untouched. A compile check and a quick look at the log output are enough for testing.